UserLevelConfig cannot yet be fully used as a protobuf message. It lacks helpers for decoding from the wire, merging two instances, and turning a null reference into the shared default instance, which the other generated messages have. The class is probably not complete without them.

Decoding should follow proto3 defaults: absent fields read as 0 or "", and fields it does not recognise are kept for re-encoding. Merging should behave like the sibling messages. Callers should be able to call orDefault() on a nullable UserLevelConfig and get the shared default instead of handling null.

UserLevelConfig is a data class with a companion, like the other message types in this package. Its companion probably delegates decodeWith to a private decodeWithImpl, and plus probably delegates to a private protoMergeImpl, but neither implementation exists yet. There is also no orDefault extension. So the class either does not build, or it cannot decode, merge or fall back to a default the way MagicalGiftBizData and DecorationCategory can. I want to add these three pieces in the same style as those files so the message types stay consistent.

For decoding, I keep one local per field, each starting at its proto3 default. Fields 1 through 4, 10, 12, 13 and 14 are Int and start at 0. Fields 5 through 9 and 11 are String and start at "". I pass the companion to readMessage so it resolves each field number's type from the descriptors, and I cast fieldValue to the matching type inside a when. If a field number repeats, the later assignment overwrites the earlier one, so the last value wins. The else branch does nothing, and readMessage collects numbers it does not match into unknownFields, which I pass to the constructor. The casts depend on the descriptor types matching these Int and String choices. If one is wrong it throws ClassCastException, so the types need checking against the descriptor list.

For merging, I use the sibling pattern. If plus is a UserLevelConfig, I return a copy of plus, so every known field comes from plus. Unknown fields are combined with the map expression unknownFields + plus.unknownFields, so plus wins when both have the same field number. A null plus, or one of another type, returns this unchanged. This differs from proto3's field-wise merge, where a default scalar in plus would not override a set value in this. I am not changing that rule for one message while its siblings use the same one, but it deserves a separate look across all of them.

orDefault is an extension on the nullable type that returns this or UserLevelConfig.defaultInstance. It never allocates, so repeated calls return the same object. It follows the function form used by MagicalGiftBizData and DecorationCategory, not the property form UserTags uses. Other messages in this file and nearby files probably need the same helpers, and that still needs checking.

Tests should pin down these cases:
- Decoding empty input equals defaultInstance.
- Encoding then decoding a fully populated config round-trips every one of the fourteen fields.
- An unrecognised field number survives decode and re-encode.
- A repeated field keeps its last value.
- plus(null) returns the original.
- A merge takes plus's scalars even when they are defaults.
- On an unknown-field collision, plus's entry wins.
- null.orDefault() is identical to defaultInstance.